The CheckedStateManager tests leave behind every Shell they create, so windows pile up on the shared Display across the run. Also, the check that a removed checked-state modifier is no longer notified passes without testing anything, because nothing changes the state after removal. Tests should clean up after themselves and really verify modifier removal.

The test methods create Shell instances for their CheckboxTreeViewer fixtures and never dispose them. Because they all run on Display.getDefault(), those shells outlive each test and may interfere with later ones. Disposing inside each test method would be repetitive and would get skipped when an assertion fails partway through. So I record the shells present in setUp and, in tearDown, dispose any shell on the default display that was not in that snapshot. Comparing through Arrays.asList(...).contains leaves shells that existed before the test, possibly owned by the test runner, untouched.

In the modifier-removal test, the code calls removeCheckedStateModifier, clears modifyList, and then asserts that testObject is absent. That assertion holds no matter whether removal worked, since nothing fires between clear and assert. I call m.setChecked(testObject, true) before the assertion, so the test fails if a removed modifier is still invoked.